The CDP live-create and restore flow chains, along with the CDP backup storage manager, are full of explicit casts that add nothing. Examples are casting the first root template to ImageVO and casting `dbf.findByUuid` results to the very class they were looked up with. These casts are noise, hide the real types and make the flows harder to read and review. The code should rely on the generic types already in place, with no change in behaviour: same lookups, same tags copied, same failures.

In the fourth flow of the live-create chain, the code takes the first entry of `getRootTemplates()`, casts it to ImageVO and reads its UUID. It casts the `dbf.findByUuid(..., InstanceOfferingVO.class)` result to InstanceOfferingVO. When the root metadata is non-null, it casts the first BOOT_MODE-matching VM system tag (or null) to String. Each cast repeats a type the compiler already infers. The root template map is populated with ImageVO values in the previous flow. `findByUuid` takes the target class, so it is probably generic in its return type. The stream over `getVmSystemTags()` should yield String if that accessor returns a typed list, and I still need to check that. If any of these were raw types, removing the cast would not compile, so the build itself confirms each removal.

I'm dropping the casts and leaving the rest alone. I am not adding a guard for an empty root template map. That call still throws NoSuchElementException, as the comment says, and the offering lookup still gives the offering's CPU and memory whenever cpuNum or memorySize is null. Changing either of those would be a behaviour change, not a cleanup.

The same pattern needs cleaning up in the neighbouring flows: the dummy-image loop and root-template inference in flow 3, the done handler that reloads the VM, the restore chain's detach hooks and `execute()` result, and the inventory events in CdpBackupStorageManagerImpl. The existing flow tests should pass unchanged. The thing to confirm is that the boot mode tag is still copied, and that the offering's values still override when either cpuNum or memorySize is missing.